Several local variable and field names in the payment and union-card screens are misleading. The union info result is called `payViewUnionDao`, a WeChat response is held in `payViewAlipayDao`, and a card type is stored in `radioButtonId`. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In `unionInfoSuccess`, the parameter is a `UnionInfoDao`, but it is named `payViewUnionDao`, as if it came from the pay view. The method reads `getCard()` from it. If the list is non-null and non-empty, it makes `unionInfoLV` visible, replaces `cardDaos` with the list and notifies the adapter. Otherwise it leaves the rows and visibility alone. I am renaming the parameter to `unionInfoDao` and keeping that guard exactly as it is.

The same naming problem shows up elsewhere. The presenter that builds this object uses the same wrong local name. `PayViewPresenter` stores a `PayViewWechatDao` in `payViewAlipayDao`, and a comment excuses the name instead of fixing it, so I rename the variable and drop the comment. In `UnionCardFragment`, `radioButtonId` holds 1 or 2, not a view id, so it becomes `cardType`.

These are pure renames of locals, parameters and one private field. Nothing public changes, so there are no outside callers to update. There is no new behaviour to test. Building the project is enough to confirm nothing still refers to the old names.